Counting pages in a TIFF attachment leaves the file's input stream open every time. If reading fails, the image reader is never released either. Repeated validations can leak file handles and may keep the files locked. The stream and the reader should always be released, including on errors.

Right now the TIFF branch takes the first TIFF ImageReader and passes it a new FileImageInputStream that nothing ever closes. It calls getNumImages(true), then dispose, then returns the count. If anything throws, the catch returns 0 and dispose is skipped. So the stream leaks on every path, and the reader leaks on the error path. I'll open the stream in a try-with-resources so it closes whether reading succeeds or fails, and move reader.dispose() into a finally so it runs after the count is captured or after the exception is turned into 0.

One edge case: if the FileImageInputStream constructor itself throws, there is no stream to close, the catch still returns 0, and the finally still disposes the reader. The behaviour the caller sees doesn't change: the page count on success, 0 on any error. The jpg branch and the other branches probably deserve the same look. A test should confirm that a multi-page TIFF still reports the right count and that a corrupt TIFF returns 0. It should also check that the file can be deleted or moved afterwards, which shows the handle is really released.